The user-group expandable list adapter and the shop-picker dialog listeners work on raw lists and cast every element by hand. A wrong element type then fails only at runtime with a ClassCastException. The element types should be known to the compiler, so these mistakes are caught when building.

Right now getChildView in ExpandableUserAdapter fetches groups.get(i).getUsers().get(i1) and casts it to UserListBean twice, once for getUName and once for getShopName. Its own comment admits that anything else in the list throws ClassCastException. The shop-picker listeners in the report screen do the same thing with ShopListBean over a raw List. The casts exist only because getUsers() hands back an untyped list.

I want to type the collection rather than guard the casts with instanceof checks. A check would just hide bad data, and typing moves the failure to compile time. So getUsers() on UserExpanableBean has to return a List<UserListBean>. That lets the casts and the UserListBean import go, and I'll trim the comment to the indexing note. Whatever fills those lists, probably the JSON parsing, still needs a look so it produces that type. A test should check that the child row shows the user's name and shop name for a given group and child index.